The prediction list adapter, like several other adapters and fragments, is full of redundant casts and ceremony. Binding fields and roots are cast to the types they already have, `findChildViewById` results are cast to the type argument already given, and there are trivial property accessors and throwaway locals. This noise makes the code harder to read and hides the few casts that actually matter. The code should say only what is needed, with no change in behaviour. That includes the ClassCastException raised when the inflated root is not a LinearLayout.

In `PredictionAdapter`, `onCreateViewHolder` calls `ViewBindings.findChildViewById<AppCompatTextView>` and then casts the result to `AppCompatTextView?`. The generic parameter already gives that type, so the cast does nothing. In `onBindViewHolder`, inside `with(holder.binding)`, the code casts `root` to LinearLayout and `primaryLine`/`secondaryLine` to AppCompatTextView before using `.context`, `.text` and `setOnClickListener`. `PredictionViewHolder` also casts `binding.root` when passing it to `RecyclerView.ViewHolder`. `TwoLineItemBinding` is built from a `LinearLayout` and two `AppCompatTextView`s, so the binding's fields very probably already carry those types. I should check its declaration to confirm.

I want to drop only the casts that do nothing. The one that must stay is `view as LinearLayout` when the binding is constructed. That cast is the real check on the inflated layout, and its comment documents the ClassCastException. I also keep `missingId` and its update to 2131428243, because the error path uses it to name the missing view. The order of the two lookups stays the same. I considered pulling `root` into a local variable, but that would just add another name. Relying on the binding's declared types is cleaner.

The same cleanup applies elsewhere. `RecordAdapter`'s header binding root is cast to AppCompatTextView. `LocationFragment` has no-op `get() = field`/`set` accessors, casts on `locationSetup` views, now-unused imports and single-use locals. A small Java action repeats its own fields into locals. Nothing here should change what the code does. Existing tests should still pass, and a check that binding a prediction sets both lines' text and the click callback is enough to confirm it.